The account privacy screen calls fragment methods through short opaque names such as x7(), q7() and A8() instead of the standard Android fragment API. That makes the code hard to read and keeps it out of step with the standard lifecycle. I want the screen to use the usual context, activity and view-destruction calls, with no change to what users see or how the screen behaves.

Right now AccountPrivacyFragment inflates its binding through LayoutInflater.from(x7()). It hands q7() to DialogHelper.showEditTextDialog, AppUtils.openAppSettings and the AccountActivity cast in logout(). It tears down in an overridden A8() that detaches the presenter and then calls super.A8(). From how these are used, x7() probably returns the context, q7() the hosting activity, and A8() is the view-destruction hook, though what the names stand for is unclear. I'm mapping them to getContext(), getActivity() and onDestroyView(). That matches the same cleanup going on across sibling fragments like AccountDetailsFragment and NetworksFragment.

The main risk is the teardown. The override has to become onDestroyView() and keep presenter.detachView() running before super.onDestroyView(). If I renamed only the super call, the presenter would never detach. The cast to AccountActivity still assumes the fragment is attached to that activity, and getActivity() can return null, so that assumption stays as it is. ProfileBaseFragment probably needs a look too, to check that it doesn't still depend on the old names. A test should check three things: the view inflates, presenter.detachView() runs when the view is destroyed, and logout and the delete-account dialog reach the hosting activity.